Dragging the floating window moves it the wrong way. It goes opposite to the finger, so dragging right pushes it left and dragging down pushes it up. The window should follow the finger in both directions so users can place it where they want.

In the ACTION_MOVE branch, FloatingWindowService reads the raw touch position and adds the change since the last anchor to wmParams.x and wmParams.y, then calls updateViewLayout. The comment there says gravity is BOTTOM|RIGHT. With that gravity, x and y are offsets measured inward from the right and bottom edges. A larger x puts the view further left, and a larger y puts it further up. Adding a rightward or downward finger delta therefore moves the view away from the finger. The fix is to subtract the delta on both axes. I am keeping the gravity as it is, because changing the anchor would move where the window first appears and would touch the initial placement code.

I am also correcting the comment so it says that dragging right makes x smaller, which brings the view closer to the right edge. The anchor reset after each move stays as it is, so each event still applies only its own delta.

A test should show that a 10px drag right lowers x by 10 and a drag down lowers y by the same amount. Dragging past the corner can make x or y negative. How the window manager clamps that is probably worth checking.